The interactive card view holder reads several switches from FeatureSwitches2 when they belong to FeatureSwitch2: the native link summary setting, the AI worker display name option, the link card "send to Wukong" option, the OS version check and the reply-part-of-text fallback. These reads should follow the FeatureSwitch2 toggles. That way the card's width narrowing, height scaling, background, AI extension flag, menu options and quote-jump conversation fallback all turn on and off as intended. The AI summary and summary-button switches should stay as they are.

Today this holder looks up most of its gates on FeatureSwitches2. supportsAiSummary and useAiSummaryV2 are correct there. The rest are not: supportsAutoSummarySetting comes from isLinkNativeSummaryEnabled. showAIExtension is guarded by isAiWorkerDisplayNameOptEnabled, enableImAddMessageToWukong comes from isImLinkCardSendToWukongEnabled, and isReplyPartOfTextEnabled decides whether the quote's own conversation id is used when the owner conversation has none. isOsVersionSupported appears in four places that must agree with each other: getDefaultHeight's scaling, the width set in bindData before super.bindData, the 24-unit narrowing in getAdjustedWidth, and the bubble-or-clear choice in updateCardBackground.

The problem is that these five switches are owned by FeatureSwitch2. Reading them from FeatureSwitches2 means the card can follow a different toggle from the one operators flip. The same kind of re-homing is going on elsewhere in the project. Some switches move between FeatureSwitches, FeatureSwitches2, FeatureSwitch2, FeatureSwitch and AbTestFlags, and resource ids move to R. So this file is one piece of a broader alignment.

The fix I want is to point each of those call sites at FeatureSwitch2 directly and import it next to FeatureSwitches2. I keep the FeatureSwitches2 import because the two AI summary fields still use it. The other option the code suggests is a forwarding method on FeatureSwitches2, which would leave this file untouched. I don't want that. It keeps two names for one switch and hides which class owns it, and that confusion is exactly what this cleanup is removing. A direct reference also makes a later grep for stray uses reliable.

I have to be careful with the isOsVersionSupported sites. The height ratio in getDefaultHeight assumes the width was narrowed the same way getAdjustedWidth narrows it. For example, a max of 300 adjusted to 276 scales a height of 200 to 184. If even one of those sites read a different source, the card could be narrowed without its height being scaled, or the reverse, so all four change together. supportsAutoSummarySetting is a final field read when the holder is built, and that timing stays the same. Only the source changes. The surgeon dispatch branch in getAdjustedWidth keeps its key and arguments. Only the fallback expression changes. The null checks around messageSource, currentMessage and quoteMessage.conversation() stay as they are.

Before relying on this, I still need to confirm that FeatureSwitch2 exposes all five methods with the same static no-arg boolean signatures and the same meaning. If the FeatureSwitches2 versions remain, I should check whether other callers still use them, so behaviour across screens doesn't split. A project-wide search for these method names on FeatureSwitches2 should show what is left to move.

A test should stub FeatureSwitch2 and pin several behaviours. With the OS switch on and a quote present, getAdjustedWidth returns rawWidth minus 24. With it off and the message neither mine nor gray, the width is unchanged, and getDefaultHeight scales only when the width was narrowed. updateCardBackground picks bubble or none under the OS switch or gray mode. showAIExtension is set only when the switch is on and the source's message equals the bound one. enableImAddMessageToWukong renders "true" or "false" from the new source. The quote jump falls back to the quote's conversation id only when the owner id is empty and the reply-part switch is on.